The fields on GameAssets have names that say something other than what they hold. The PlatformServices instance is called `game`. The AudioManager is called `screenManager`. The player Settings object is called `inputHandler`. So code like `gameAssets.inputHandler.isMusicEnabled()` or `gameAssets.game.getAds()` misleads anyone reading the screens, the audio manager, or the tests. I want these fields renamed so each says what it holds: platform services, audio, and player settings. Every caller across the screens, the settings and audio classes, and the tests should use the new names. Behaviour must not change.

At the moment GameAssets exposes `public PlatformServices game`, `public AudioManager screenManager` and `public Settings inputHandler`, plus `settings`, a GameSettings, and `fonts`. Call sites read badly because of this. In the main menu, sign-in checks, game creation, invitations, resuming and ad banners all go through `gameAssets.game`. The player's name and the music and sound toggles go through `gameAssets.inputHandler`. Starting the menu music goes through `gameAssets.screenManager.playMusic`. None of these objects manages screens or handles input, and `game` is easy to confuse with the actual game session or with `game.hands` in GameplayScreen.

The fix is a plain rename of the three fields, with no change in behaviour. I'm picking `platform`, `audio` and `playerSettings`. I use `playerSettings` rather than just `settings` because `settings` is already taken by the GameSettings field, which holds win and loss totals. Merging or renaming that one would widen the change for no gain. The constructor parameter also becomes `platform`, so that `this.platform = platform` reads cleanly. The constructor order stays the same: AudioManager, then Settings, then GameSettings, then FontManager. The constructor comment warns that fields are still null while their constructors run, so I must not reorder anything.

Another option would be accessor methods, or fixing only the worst name. But every caller touches these as public fields. A full rename is mechanical and keeps the diff reviewable. Getters would add noise without fixing any real problem.

Every reference has to move with the rename. In the main menu screen, the changes cover the player name for the human Player in startComputerGame and the sign-in and friend-game dialogs. They also cover the random-match call, which still passes `playersCount-1`, and the settings dialog checkboxes and name prompt. The rest are the invitation and sign-in prompts, the case-8 resume message, the per-frame banner show and hide, and show(). Elsewhere, AudioManager reads the sound and music flags through the playerSettings field. Settings.setMusicEnabled restarts the menu music through the audio field. BaseScreen uses the platform for the sign-in footer text and for hiding banners in hide(). GameplayScreen shows banners by hand count, and ResultScreen plays the fanfare and the lose music. AudioManagerTest and the Robolectric PlatformTest, which reach `assets.game.getGameId()` through the launcher's game object, need the same edits. I should grep for `.game.`, `screenManager` and `inputHandler` on GameAssets instances, since other files probably reference them too. I need to be careful not to rename unrelated `game` variables such as the session object in GameplayScreen and ResultScreen, or the launcher's own `game`.

One thing needs care: the circular access between Settings and AudioManager. Settings.setMusicEnabled calls into the audio field, and AudioManager reads the playerSettings field. Both are wired up after construction, so renaming both sides together keeps that working. A mismatch would not compile anyway, since these are field accesses and not reflection or string lookups. Persisted preference keys are untouched, so stored user settings carry over.

For tests, the existing ones are the right guard. AudioManagerTest should still show that disabling sound and music suppresses playSound and playMusic, and that enabling them plays the sound once, starts the menu music, and switches to the lose music. PlatformTest should still show that the game id is present after sign-in and null after a cancelled sign-in, along with the footer text and the multiplayer address mapping. A compiling build plus these tests passing unchanged, apart from the field names, is what shows the rename kept behaviour.